Description fields are shown in a dedicated description view, not a plain TextView, so the existing "set text only when present" helper cannot be used with them. Callers need the same convenience for description views: fill the view when there is text, otherwise report that nothing was set.

TextViewUtils already offers setTextIfPresent for TextView. It returns false when the view is null or the text is empty (TextUtils.isEmpty), and otherwise sets the text and returns true. DescriptionTextView shows its text in its own inner text view, so probably it does not extend TextView, and callers cannot reuse this helper. Wrapping its inner view from outside would expose internals. I'll add an overload that takes a DescriptionTextView and a CharSequence and calls the view's own setText. It keeps the same null and empty guards and the same boolean result.

I'm leaving out the linkify parameter, since the description view handles display itself. Hiding the view when there is no text stays with the caller, as it does for the existing helper. I still need to check that DescriptionTextView.setText accepts a CharSequence. The call sites that now set description text by hand will switch over. A test should pin down three cases: false with a null view, false and no setText call with empty or null text, and true with the text applied when it is present.